The restore-tabs test that feeds a corrupt session file fails depending on test order. A snackbar left by an earlier test can still be fading out after the one second the test waits, so the recovery-error message is not yet on screen. The test should pass whatever ran before it.

Right now the test writes "not a saved session" into the session file and starts a fresh MainActivity. It then idles the main looper for exactly one second and asserts that the decor view shows the string R.string.error_recovery_session. That one second is a guess about how long an earlier snackbar takes to leave. When a previous test, such as ProxyTest's failure path, leaves its snackbar up, the recovery message may still be queued behind it, and the assertion fails.

I would rather wait for the condition than tune a fixed delay. I poll in 100 ms steps and stop as soon as shows() finds the message, with a limit of 30 steps, so at most three seconds. A missing message still fails the final assertTrue, so the loop cannot hide a real regression. The tab-count and session-name assertions stay as they are. As a second fix, ProxyTest should idle five seconds after its failure snackbar so that nothing carries over into the next test.